The notification-access warning overlay on the ChompSMS settings screen is attached to the host activity and outlives the fragment. When the user leaves this settings screen, or the fragment is recreated, the stale overlay stays on top of whatever comes next, and repeated visits can stack several copies. The warning should belong to this settings screen only and disappear once the screen is gone.

Today the fragment builds a LinearLayout that holds the access warning, pads it below the support action bar, and hands it to getActivity().addContentView(contentView, params). It keeps no reference to that view, so nothing ever detaches it. The activity owns it from then on. When the fragment goes away, through a replace, back navigation or recreation, the overlay stays in the activity's content. Each time the settings fragment is created again, another copy is added. onResume only toggles accessWarningView's visibility, and onDestroyView only resets LightManagerService.keepFlags. Neither cleans up the overlay.

I'll store the container in a field when it is added. In onDestroy I'll remove it from whatever parent it actually has, then null the field. I'm using onDestroy and not onDestroyView because the overlay is created in onCreate, so the two lifetimes match. onDestroyView can run without a later onCreate, and removing it there would leave the screen without the warning when the view comes back. I'll check that getParent() is a ViewGroup because the activity may already have torn down its hierarchy, or the view may never have been attached. Removing through the real parent avoids guessing which content container addContentView used. A test should open the settings fragment, leave it, and reopen it several times, then check that exactly one warning container exists in the activity. It should also check that none remain after the fragment is destroyed.